The search results screen no longer lines up with the shared tab-screen base class, the tab adapter, the tab model and the page-tracking interface. Other screens and adapters already use the newer names: `pageInfo()`, the tab's `wsType` and `searchStr`, and a `launch` entry point like `SearchActivity.launch`. This screen and its callers need to match them.

There is also a real bug. If the results screen is already open and receives a new search, the newly built tabs can still show results for the previous keyword. A repeated search should always show the keyword just entered.

The activity works against its collaborators by older names. It overrides `getPageInfo()` for tracking and `createPageAdapter()` for the pager. Its inner adapter overrides `createFragment(tab)` and reads `tab.type` and `tab.keyword` from `HomeTab`. The tracking calls in the back button, `toSearchAnswer` and `onPageSelected` all go through `getPageInfo()`, and the latter two also read `tabFragments[...].type`. The companion entry point is `start`. Related code now calls `pageInfo()` on the activity: the search result adapter reaches it through a safe cast, and the login fragment does the same on its own screen. So `PageAware` probably declares `pageInfo()`. The base tab classes probably expose `getPageAdapter()` and `getItem2(tab)`, and `HomeTab` probably carries `wsType` and `searchStr`. I still need to confirm each of these in the base classes before renaming. The alternative would be thin bridge methods under the old names, but that leaves two ways to reach the same thing. Renaming in place keeps this screen consistent with the rest.

The behavioural problem sits in `onNewIntent`. It calls `super` and then `updateIntentData(intent)`, but never replaces the activity's intent. `updateIntentData` probably rebuilds the tabs for the new keyword. The tab fragments receive the keyword in their bundle under `SEARCH_STR_EXTRA_KEY`, the same key the activity reads from its intent. Anything that reads the keyword back from the host's intent, rather than from the bundle, still sees the first launch's extras. That is probably how a freshly built tab ends up with the old search. The fix is to call `setIntent(intent)` before `updateIntentData`, so everything that runs afterwards sees the new extras. I'll add a short comment there, since the reason is not obvious from the line itself.

Since the tab field becomes `wsType`, I'll use it in every spot that reads the tab's type. That covers the bundle's `"wsType"` entry, the comprehensive-tab check that picks `SearchAllResultFragment` over `SearchResultFragment`, and the tracking params in `toSearchAnswer` and `onPageSelected`. The event payloads stay the same: the search string plus the tab type as a string. The keyword goes into the bundle from `tab.searchStr`.

Renaming `start` to `launch` means every caller of the companion entry point has to be updated. I need to search the project for them. The parameter list and defaults stay as they are, so call sites only change the name. Any remaining reference to `getPageInfo()` on this activity also needs updating, such as casts from fragments or adapters.

A test should open the results screen with one keyword, then deliver a second search to the running instance. The test should check two things: every tab fragment's arguments hold the second keyword, and the activity's intent now returns the second keyword under `SEARCH_STR_EXTRA_KEY`. It should also check the tab types: the comprehensive tab gets `SearchAllResultFragment`, and the textbook and online-course tabs get `SearchResultFragment` with their `wsType` values. Finally, switching tabs should report a non-null page info and the selected tab's `wsType` in the event params, and tapping back should report a non-null page info.